The board minigame, the first entry in the minigames list, is an empty shell. Its image loading, reset and per-frame update do nothing, so starting it gives a blank screen that never reaches a result or leads back to a menu. It needs to become a playable round. The player starts it with fire, sees a short countdown, and then has a minute to match a row of 16 tiles using four face cards picked with keypad 1–4, with a limited number of re-deals. The round should end with a score recorded and a way back to the menu.

Today `loadImages`, `reset` and `update` in `BoardScreen` have empty bodies. The fields they should drive (`cells`, `slots`, `scrollPos`, `state`, `deadline`, `flipTime`, `hideUntil` and the counters) are never set. The screen can be entered but nothing advances. I need to fill in all three and add one small helper for dealing cards.

For images, the faces come as strips. Resources 244 and 245 hold the four faces side by side. The tile sheet has plain tiles above highlighted ones, and the card sheet holds 28×36 cards, so I slice them with `Image.createImage` at 16-pixel and 28-pixel steps. The label sheet holds three 8-pixel bands for the key label, the used card and the selected card. The card shadow is one image used for both entries of `shadowImages`, since while rolling it is only drawn a pixel lower.

The round is a small state machine. State 0 waits for key 8. States 1 to 3 are the countdown, stepping after 1000, 1000 and then 500 ms. Entering state 4 sets a 60-second deadline and deals. State 4 is play. Entering state 5 calls `game.showResult(0, stage)`; state 5 waits for key 8 to go to screen 4 or 2, depending on `levelSelectActive`.

For dealing, I could pick each card's face at random on its own, but that can leave the current tile with no matching card at all. Instead I shuffle the four faces into the four slots, so every face appears exactly once and a fresh deal always fits the current tile. Each deal clears the used flags and sets `flipTime` a second ahead, so the cards roll before they can be picked.

In play, nothing is decided while `now < flipTime` or `now < hideUntil`, which covers the rolling cards and the half-second pick feedback. Otherwise I look for an unused slot whose face matches `cells[revealedCount]`. The search must guard `revealedCount < 16` before indexing, so a finished row ends the round instead of reading past the array. If no unused card fits, I re-deal while `usedCount < totalCount` (5 re-deals), and otherwise the round ends. A keypad press from 49 to 52 sets `selected` and `hideUntil`. A pick counts as solved only if that card is unused and matches. A solved pick marks the slot used and the cell highlighted, adds 100 to `stage`, advances `revealedCount` and moves `scrollPos` to `revealedCount << 4`. A wrong pick only shows the mark. The deadline ends the round even while cards roll, and `scrollPos.step()` runs every frame so the wheel keeps animating. `reset` seeds 16 random faces, clears the counters, resets the scroll point to 0 and starts the offset point at `64 << 8`, and deals once.

Tests should cover the following. First, a full run from the minigame list: start, countdown, pause and resume keeping the same screen, and always picking the matching card until state 5. At the end, `stage` should equal `revealedCount * 100` and be the stored score, and fire should return to game state 4. Second, from a rigged position with cards 0..3 and the current tile face 2, key 51 should use card 2, highlight cell 0, give 100 points, and scroll until `scrollPos.x` reaches `16 << 8`. Third, a wrong key should leave `solved` false and change nothing but the selection. I also need to check that the game's screen switching actually routes the minigame's mode to this screen, and that pausing keeps the instance rather than resetting it.